The base ad activity can be destroyed while its progress dialog is still showing. That leaves a dialog tied to a dead window, and it can leak or crash. The dialog should always be gone once the activity finishes, so that closing screens mid-load stays clean.

In onDestroy the base activity already removes the delayedLoadAdRunnable, refreshAdRunnable and rotateAdRunnable callbacks from the handler before super.onDestroy, so no delayed work touches the views afterwards. The progress dialog is not handled there. If the activity is closed while the dialog is up, for example during an ad load, the dialog outlives its window. Android then typically reports a leaked window, and a later dismiss can throw. I'll call toggleProgressDialog(false) next to the callback removals, inside the same block and before super.onDestroy. I'm reusing that helper instead of dismissing the dialog field directly so it stays the single place that knows whether a dialog exists.

One edge case is a dialog that was never shown or was already dismissed. I still need to check that toggleProgressDialog(false) does nothing in that case. The doc comment on onDestroy should also mention the dismissal. The subclasses that now release their own ads in onDestroy call super.onDestroy last, so they get this cleanup too. A test should destroy the activity while the dialog is showing and check that it is dismissed with no leaked-window error. It should also check that destroying with no dialog shown does not fail.